The email info step of login does not work correctly. When it loads the email and its activation status, or resends the activation email, the request carries the country code where the signed-in user's token belongs. The backend therefore cannot identify the user. Both requests should send the real session token.

In EmailInfoPresenter, both the email info load and resendActivationEmail build a SimpleParam and call setToken with LoginConfigManager.getInstance().getCountryCode(). That is clearly a copy-paste slip. The field is a token, but it is filled with a country code, so the server gets a value that names no session. The fix is to read getToken() from the same manager in both places. I could add a token argument to the presenter or look it up in some other way, but the manager already holds the saved login, so reading it there is the simplest fix and matches how the rest of the call is built. I should probably grep for other setToken(getCountryCode()) pairings elsewhere.

The test should save a login config whose ticket is a known value, here "ticket-77". It then opens the STATE_PRE_SET_EMAIL step, waits for login/getEmailInfo, and asserts that the request's "q" param contains that ticket. This relies on getToken probably returning the saved ticket. The test must clear the login info afterwards so other tests stay isolated. The resend path has the same fix and could get a similar check.